Two of the banner tests, the main-screen rotation test and the closed-banner test, declare that they throw IOException, but their bodies probably no longer throw it. The stale clause and its import are noise and suggest I/O failure paths that don't exist. Remove them without changing test behaviour.

Right now mainScreenShowsTheSwitchersBannersInTurn and closedBannerStaysHiddenForTheConfiguredTime both carry `throws IOException`, and java.io.IOException is imported only for that. Their bodies feed JSON to TestSupport.remoteConfig, start the main activity and query views such as the multi_banner MultiBanner. The clause only makes sense if one of those calls declares a checked IOException. Before I drop it, I need to confirm that TestSupport.remoteConfig, startMain and the other helpers they call don't declare it. If one still does, the file won't compile, and I'd have to handle the exception in the helper rather than in each test.

I'm not widening the clause to `throws Exception`. That would hide the same staleness instead of fixing it. I also need to check the rest of the test class for any other use of IOException before deleting the import. No new test is needed, because the behaviour doesn't change. The existing tests should compile and keep asserting the same banner rotation and closed-banner hiding as before.